Several gradient helper methods in the widget activity and the adapters are misspelled "Gredient" instead of "Gradient". The typo makes the code harder to search and read. Correct the spelling everywhere, including call sites and doc comments, with no change in behavior.

In widgetShowActivity, a private method spelled getGredientColor builds a radial GradientDrawable. It takes its two colors from homeDatarecyclerView.StoreColorModel at the parsed Position, and onCreate passes the result to linearLayout.setBackground. The same misspelling appears in homeDatarecyclerView (getGredientColor, getGredientColor1, getPopupGredientColor) and in customWidgetAdapter (getGredientColor, getPopupGredientColor). Each one other than getGredientColor1 is used as a DataColors entry or as a popup background.

The fix is a pure rename. These methods are private, so each one is referenced only inside its own class. I can rename each declaration together with its call sites. Renaming one class at a time would also compile, but I'll do them all at once so the spelling is consistent. The Javadoc on popup_position in customWidgetAdapter names getPopupGredientColor, so that comment needs the new spelling too. Other files still need a search for leftover "Gredient" strings. A test needs to check only that the build compiles and that the backgrounds still render as before. No logic changes.